The wallet report list has to keep showing transaction amounts now that an item's amount is carried as an exact decimal value rather than a primitive number. Zero amounts should still leave the field alone, and non-zero amounts should still be thousand-separated with the rial suffix.

Today the wallet report adapter compares item.getAmount() to 0 and passes it straight to Utility.getThousandSeperated. Elsewhere amounts are moving to BigDecimal; the freeway view model already wraps a detail amount in new BigDecimal before handing it to the amount builder. So the item's getAmount() probably now returns a BigDecimal, and `!= 0` and the formatter call no longer compile. For the zero test I use signum() rather than equals(BigDecimal.ZERO), because equals looks at scale and would treat 0.00 as non-zero. The formatter appears to take a double, so I convert with doubleValue() at the call and leave the helper's signature alone. That can lose precision on very large amounts, which is worth checking.

Behaviour should not change: a zero amount still skips setText and leaves whatever the layout or an earlier bind put there. A null amount would now throw, so the model's getter needs a look. A test should pin down three cases: zero (including a non-zero scale such as 0.00) leaves the text alone, a typical amount renders separated with " ریال ", and a negative amount still formats.